Two mouse problems in the settings composer. When the context menu is open, double-clicking the zoom badge does nothing: the first click closes the menu and swallows the second, so the badge's double-click action never runs. Also, if a gesture starts in the embedded preset library and is finished with a right or middle release, the library keeps owning later mouse events. I want double-clicks on the badge to work while a menu is open, and any button release to end the library's hold on the gesture.

In the press handler, a left press first offers the click to SettingsComposerContextMenu.handleClick. It then checks whether the point lies inside composerZoomBadgeRect, using inclusive edges, with a width of 0 meaning there is no badge. It closes the menu and returns true if the press was over the badge. That rule is meant to stop a single click from closing the menu and then reopening the zoom menu through the badge handler further down. But it also eats the second press of a double-click, so the badge's double-click path can never be reached while a menu is open. I'll change the early return to apply only when doubleClick is false. A double-click then falls through to the badge handling below, which presumably acts on it, though that still needs a look. A single click still only closes the menu.

In the release handler, embeddedPresetMouseActive is cleared only on a left release. A gesture that ends with another button leaves the flag set, so later presses, moves and releases keep going to the embedded library. Forwarding the release to embeddedPresetLibrary.mouseReleased stays as it is. I'll clear the flag after any release and update the comment to match. Tests should check three things: a single badge click with the menu open only closes the menu; a double-click reaches the badge's double-click handling; and a right release after an embedded-library gesture returns control to the composer.